The storage permission check exists twice: HomeActivity and CollageMakerActivity each carry their own copy of the same "check read/write external storage, ask for whatever is missing, report whether both are held" routine. The two can drift apart, and any fix has to be made in two places. I want one shared check that both screens use, with the same behaviour as now: same permissions, same request code, and the same true/false answer.

Right now HomeActivity has a public final instance method, requestStoragePermissions, that calls checkSelfPermission on itself. On M and above, it collects whichever of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. If any are missing, it calls ActivityCompat.requestPermissions with request code 123 and returns false. Otherwise it returns true. CollageMakerActivity has its own copy of this, which only differs in layout, and its own comment says it behaves "as HomeActivity". Keeping two copies of the same logic is what I want to fix.

I'm going to make the HomeActivity version static and have it take the Activity to use, in place of this. It has to be an Activity and not just a Context, because requestPermissions needs one to deliver the result. Then onCreate passes this, ensureStoragePermissions(HomeActivity) passes its argument, and CollageMakerActivity's tile click calls HomeActivity.requestStoragePermissions(CollageMakerActivity.this). After that, CollageMakerActivity no longer needs its copy or the imports it used. I could put the method in a separate utility class instead, but HomeActivity is already where callers get permission helpers like ensureStoragePermissions, so it fits there.

There is one edge case to watch. The permission answer still comes back to whichever activity made the request, so CollageMakerActivity keeps its own onRequestPermissionsResult handling for code 123. That needs checking. Tests should confirm two things: when both permissions are granted, a tile tap calls onStoragePermissionGranted and starts the selector; when they are not, the request goes out with code 123 and nothing is started.